The reading screen's calls into its batch-download and pay dialogs appear not to match the methods those dialogs provide. The activity should build again, tell the batch dialog when a chapter has been saved, and refresh an open pay dialog when other dialogs are dismissed.

After a chapter detail is decrypted and written with writeChapterFile, the activity calls batchDialog.onChapterDownloaded(detail) on success and otherwise shows a short toast. In dismissDialogs it calls payDialog.refreshState() if the pay dialog is showing, and batchDialog.refreshState() if the batch dialog is. The batch dialog's chapter callback probably takes the name onChapterDetail, and the pay dialog's refresh method is probably refreshViews. Neither dialog class needs to change, so I only fix the call sites here. I will confirm both method names and their parameters in the dialog classes before relying on them.

I keep the batch dialog's refreshState call and the isShowing guards as they are. The failure path, with its toast from the resource id, also stays unchanged. A test should check two things. First, a successful write hands the same detail object to the batch dialog, and a failed write only shows the toast. Second, dismissDialogs refreshes each dialog only while it is showing.